Sprites fail to load. Both sprite-loading paths in Sprite2 resolve the class that opens resources by the short name "aj", which no longer matches any class now that classes carry real package-qualified names. When that lookup fails, no sprite, and so nothing that depends on sprites, can come from the archive. Loading should work again with the current class names.

Today, create and createBinary in Sprite2 both take the loader class from the cached Sprite2.loaderClass. On first use they fill that cache by calling loadClass("aj"), then call getResourceAsStream on the result. The class name "aj" is a string, so nothing checks it at compile time. Once classes live under packages such as unnamed, that lookup no longer finds the class meant, and every sprite load depends on it. Other classes have the same problem: GameStage still asks for "e" and Actor for "ak". So I am renaming all of these lookups together, to core.GameStage, unnamed.Actor and unnamed.Sprite2.

I could have used Sprite2.class directly, as the new Animation uses Animation.class. But keeping the cached loadClass pattern is the smaller change, and it keeps create and createBinary unchanged apart from the name. Paths stay absolute: a leading slash resolves from the archive root, so the package the class sits in does not affect which resource is found. A test should load one sprite through create and one newsprite.bin through createBinary, and check that each returns a non-null result.